Multi-field sorting stops at the first field where both objects have a null value and calls them equal, so the remaining sort fields are ignored. Rows with the same missing value should still be ordered by the next field, keeping sort results stable and meaningful.

In compareMutiField I walk sortFields in order, taking c1 from the other object and cu from this one. When c1 is null and cu is also null, the method returns 0 at once. So two objects that both lack, say, a grade are reported as equal even if their names differ, and their order is left to chance. When only c1 is null it returns 1, which puts the null side first. I keep that behaviour. The opposite case, where cu is null and c1 is not, probably mirrors it, but I should check.

The fix is to continue the loop instead of returning when both values are null. A null then counts as equal at that field, and the next field decides. If every field is null on both sides, the loop ends and the initial result of 0 is returned. I also update the method comment to match. A test through SorterUtil.sortNoComparableObj sorting by "grade" then "name" should show that objects with a null grade on both sides are ordered by name, and that they come before objects that have a grade.